Two tests in MmsJobsTest each build the same MMS from another phone step by step. One test covers automatic download into the inbox, the other covers the case where the user has turned off auto-retrieval. Each builds a SendReq with a PNG part, posts it to the test MMSC, parses the SendConf it gets back and turns the message id into a push notification. Only the picture bytes differ between the two, so around twenty lines are duplicated. That makes the tests hard to read and easy to let drift apart. The setup should be written once and shared, and what each test checks should stay the same.

Both tests, notificationOfAnMmsAtTheMmscIsDownloadedIntoTheInbox and the auto-retrieve-off test, begin with the same long block. It creates a SendReq from +4917699999999 to +4917612345678 with the current time in seconds. It adds a single PduPart with content type image/png, location picture.png and the given data. It opens an HttpURLConnection to MmscServer.start(), writes the PduComposer output and parses the reply into a SendConf. Finally it calls MmscServer.notification on the message id. The first test pushes the result straight into Radio.push. The second keeps it in a local called notification and then pushes it. The only real difference is the data: a tiny fake PNG in one test, and new byte[3 * 1024] in the other.

The copy-paste hides the intent of each test, which is that another phone has left a picture at the MMSC. The repetition adds nothing, so I'll pull the block into a private helper that takes the picture bytes and returns the notification bytes. Returning the notification instead of pushing it inside the helper matters. The second test keeps the notification in a local before pushing it, and its later steps may reuse it. Both call sites stay simple either way: one wraps the call in Radio.push, the other assigns it. The helper has to declare throws Exception because of the I/O. Both tests already declare that.

I thought about giving the sender, recipient or content type as parameters too. Both tests use identical values for those, though, and nothing calls for a variation yet, so a single byte[] parameter is enough. I also thought about building the SendReq in a field or a setup method. That would run the MMSC round-trip for every test in the class, including ones that don't need it, and it would hide the picture size that the second test relies on.

The helper still calls MmscServer.start() on each invocation, exactly as each test does now, so the behaviour doesn't change. I'll add a short doc comment saying that it models another phone's picture sent to the MMS center and returns the notification the center makes from it. The imports for SendReq, PduPart, PduComposer and the others are still needed because the helper uses them, so nothing in the import list changes. The comments inside the tests, such as the one about the user turning off fetching and the 3 kB picture, stay where they are. They still describe the scenario, and the helper call now matches them.

The same kind of cleanup fits the other test classes I'm touching. CameraJobsTest gets an openPreview(name, color) helper that writes a one-colour 600x800 PNG and opens the preview. PersonalizationPreferencesActivityTest gets an open(groups...) helper that expands the chosen groups and lays out the list. So this is one consistent pass over duplicated test setup, not a change in behaviour.

There is no new behaviour to test. The point is that both existing tests still pass unchanged. The first should still see the downloaded message in the inbox. The second should still see the user told about a message that was not fetched, the check that ends in assertTrue(told). If either test starts failing after the extraction, the helper has drifted from one of the originals, most likely in the picture bytes being passed through.